The blind-date room tests cover seating, 心动选择, 公布心动 and 重新开始, but not the 我要参加 join flow. Nothing checks that the owner can still open the queue menu and join, sees their queue place, and keeps the 管理 key. Nothing checks that a guest sees the 我要参加 key, can tap it to join, and then sees their queue place. The tests also need to check that these bottom-bar keys actually sit inside the window, with text measured as it would be on a device. Without that, a bar that overflows or hides a key would slip through.

Today the blind-date test walks the owner through 一键上麦, 心动选择, 公布心动 and 重新开始. It stops once everyone is back on the stage-0 seats. The bottom bar is now documented as one row: the join key left_container (我要参加, gone until the blind-date room shows it), then left_img1..3, then four right keys. The guest branch of BlindDateActivity hides both left buttons. Its comment says refreshInputView shows left_container while the guest holds no seat or queue place. None of this join path is exercised.

I extend the owner test after the restart. It taps left_img2, picks 我要参加 from what it opens, and waits until left_img3 reads "1". It then asserts that left_img2 still says 管理, so joining does not take the owner's management key away. I add a separate guestJoins test for the guest side. It signs in a different account, enters the 心动交友 room, and checks that finding "我要参加" in the input bar returns left_container itself. Then it clicks that key and waits for left_img2 to show "1". I use RoomRunner.until polling rather than fixed waits, because the queue place comes back over the socket.

Visibility alone would not catch keys pushed off-screen, so every key the tests rely on is passed to RoomRunner.inWindow. That check is only meaningful if text has real widths. So I annotate the class with @GraphicsMode(Mode.NATIVE), as I am doing for the enter-room test, where title and mic_order_number join the in-window list. I still need to check how RoomRunner.inWindow reads bounds, and confirm that native graphics runs on the CI setup. The guest number probably depends on server test data, so I should verify that account.